ProjectedUsageModuleFactory still imports its function and lambda types from the unclear packages mi and ni. It also exposes its factory method as b. Other factories use the standard Kotlin Function0 and Lambda types with invoke, so this one should match and work as a normal Kotlin lazy initializer.

Right now ProjectedUsageModuleFactory extends a raw Lambda and implements Function0 from the mi and ni packages. Its only method, b, returns a fresh ProjectedUsageDelegate.ProjectedUsageModule. Sibling factories such as MenuModuleFactory, MapModuleFactory and UsageModuleFactory already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class is the odd one out, and a Kotlin lazy delegate calls invoke, not b. I'll switch both imports to the Kotlin types and rename b to invoke. It keeps @Override, which now has to bind to Function0.invoke. I'll also make Lambda generic over ProjectedUsageModule, matching the other factories.

Any callers that call b directly probably need a look and an update to invoke. A test should check that INSTANCE is a Function0 and that each invoke returns a new, distinct ProjectedUsageModule.